When the grimoire effect ends, its cleanup tries to release the forceloaded chunk with a "/forceload remove" command. The command gets decimal coordinates from the stored position, so the chunk can stay forceloaded. The release should work for any stored position, including negative ones.

Right now the command string joins the raw doubles from getPersistentData().func_74769_h("tagX") and "tagZ". A double turns into text with a decimal part, like "123.5" or "10.0". The forceload command probably expects whole block coordinates, so it either rejects the argument or parses it in a way I don't want. Either way the chunk is never released, and a lingering forceloaded chunk keeps loading the world.

I'll floor each value and cast it to int before building the string. I use Math.floor rather than a plain (int) cast, because a cast truncates toward zero. For a negative value like -0.5 the cast gives 0, but the block the entity stood in is -1. Floor gives the right block for both signs. The stored values probably come from wherever the matching "forceload add" is built. That side still needs a look, to confirm it uses the same coordinates and that the add and remove refer to the same chunk. A test should store a negative fractional position, run the cleanup, and check that the chunk is no longer forceloaded.